Preview still carries small readability problems. Several toasts pass a bare 1 as the duration, so a reader has to know that 1 means the long duration. The result of findViewById for mDetailsLayout is also cast to View, which it already is. These should read as plain, self-explanatory code, with no change in behaviour, the same way the neighbouring screens are being tidied.

In Preview, three Toast.makeText calls pass the literal 1 as the duration. They are the "saved as" message for "Save as PDF", the hint that the email id can be changed in settings, and the "empty string not allowed" warning. The integer works because it equals the long duration, but it hides intent and is the sort of magic number lint flags. I will use Toast.LENGTH_LONG instead. The value is the same, so the toasts stay on screen just as long; a short duration would be a visible change nobody asked for. Separately, the assignment of mDetailsLayout casts findViewById's result to View. That cast does nothing, so I drop it rather than narrowing the field's type.

The same kind of cleanup is happening elsewhere. PreviewTab swaps the literal 0 for Context.MODE_PRIVATE in getSharedPreferences and drops redundant casts. ImagePreview drops the Bitmap cast on a null argument and its now-unused import. Nothing here needs a new test; the existing flows should behave exactly as before. A quick manual check that the three toasts still appear with the long duration is enough. I should also grep Preview for any other bare duration literals I missed.